The editor's screen listeners call the LocationObject they pass between screens `mount`, even on the animation screens, where it is the whole object being edited and not a mounting point. Other names are just as unclear: a `hpText` field holds an animation count, and a class is called `AddMountingListener2`. The names should say what each value is, so the navigation code is easier to follow and less likely to be misused.

In ShowObjectListener, `mount` is a LocationObject that gets handed straight to ObjectEditScreen when the listener is clicked. The same field and constructor parameter turn up with the same meaning in BackToObjectListener and in the animation listeners: BackToAnimation, AddAnimation, EditAnimation, DeleteAnimation and SaveAnimation. It is always the object being edited, so I'm renaming it to `object` everywhere, the field and the constructor parameter alike. In SaveAnimationListener, `hpText` is the text field that gets parsed into the animation's integer value, so it becomes `countField`. `AddMountingListener2` becomes `AddMountingPropertyListener`, and its file has to move to match the new class name.

None of this changes behaviour. Every constructor keeps its parameter order and types, so call sites that pass values by position still compile. The class rename is different: anything that constructs `AddMountingListener2`, probably MountingPointsScreen, has to be updated. I'll also search the rest of the project for any remaining `mount` names that mean a LocationObject. No new test is needed, because compiling plus the existing navigation behaviour is the check.